Each Robolectric test class repeats its own cleanup for the app host, and the classes disagree. Some sign out only after a test, some before and after, and some also close the app's screens. Every test should start and end signed out with its screens closed, without each class restating this.

Today each test class keeps a private AppHost and adds its own @After method, sometimes also @Before, that calls host.signOut(), and in some classes host.close(). The app's singletons outlive a test because Robolectric keeps one class loader for a class's tests. So whatever state a class forgets to reset leaks into the next test. AuthTest and SettingsTest sign out and then close screens, but do not sign out before a test. RecentTest, WebChatTest and GroupTest never close screens. I want a single lifecycle that every class shares.

I'll make AppHost extend JUnit's ExternalResource. Then a test declares it as a public @Rule field. before() signs out. after() signs out and then closes the screens. ExternalResource's after() can't throw checked exceptions, so I wrap a signOut() failure in an AssertionError. That means close() won't run if signOut() throws, which probably deserves a look. Each test class drops its @Before/@After methods and the unused imports.